In the home content screen, two boolean locals that decide whether remembered values get rebuilt have opaque names, `zCr` and `zD`. A reader cannot tell what each one tracks without tracing it back to its source. The locals should be renamed so each name says what it tracks, with no change in behaviour, so the remember logic is easier to review and maintain.

The first flag comes from `composer.changedInstance(playerView)`. Together with the empty-marker check, it decides whether the `CapturedLambda` built from `playerView` gets recreated. The comment already says the lambda captures `playerView`, so `viewChanged` states that directly. The second flag ORs two things. One is the dirty-bit test `(dirtyB & 458752) == 131072`, which the comment describes as `firstFocus` changing. The other is `composer.changedInt(categories.size())`. The result controls rebuilding the category focus ref list. I'm calling it `categoryCountChanged`. That covers only the size half, and the comment right above the line explains the `firstFocus` half, so the name plus the comment describes the whole condition.

This is only a rename of locals. The expressions, the order of composer calls and the conditions stay exactly as they are. Order matters for composer slot bookkeeping, so keeping the calls where they are is what I care about. Each name is used just once, in the `if` two lines after it. No other code refers to these locals, and nothing else needs to change. Existing tests should pass unchanged, and a recomposition test would only confirm that the lambda and focus refs are still rebuilt under the same conditions.